On the order confirmation screen, a rejected order submission or a refused payment (for example, when the balance is too low) leaves the loading dialog spinning forever. The user gets no message and is stuck. A failed submit or pay should close the loading dialog, show a short failure toast, and keep the user on the confirmation screen so they can try again.

In TemporaryAct, the confirm button sends the request and then shows dialogLoading. The comment next to it states the flaw: the dialog is cancelled only on a successful 临时 add_order or a successful pay. In the response handler, the add_order branch acts only when its success condition holds, and the pay branch acts only when getCode() is 0. Every other reply falls through silently, so the spinner stays up and nothing tells the user what happened. The pay branch also calls bean.getCode() without a null check, so a missing "response" would probably crash it.

I will add else branches to both. Each cancels dialogLoading if it is showing and shows a short toast: "订单提交失败" for add_order and "支付失败" for pay. Neither else branch finishes the activity, so the user stays on the screen and can press ensure again. I will guard the pay bean against null and route that case to the failure path. I will also update the comment near dialogLoading.show() to describe when the dialog now closes. The test should set the balance to 0 and press ensure. It should then expect the "支付失败" toast, a closed loading dialog, and an activity that is not finishing. After that it should restore the balance and check that a retry succeeds.